When Google Maps is chosen on the home screen, tapping the phone toggle never shows where the phone is. The map stays on the watch, because the phone's own position only ever comes from the AMap side, and that is never started in Google mode. Switching map type while the screen is open can also send pause, save or destroy calls to a map view that was never created. Separately, sharing the watch's location sends the link in a form many apps ignore, so the shared message arrives empty. Both maps should show the phone, and sharing should deliver the link.

Today the fragment creates only one map view. It reads the "MapType" preference in init, and initData calls either initGaoDeMap or initGoogleMap. Every lifecycle method then forwards to whichever single view the current mapType points at. The phone's position comes from the AMap location listener, which startAMapLocation sets up. In onResume that call is made for both map types, but when no AMap exists it returns at once. So in Google mode nothing ever reports the phone's position, and the phone toggle has nothing to place or move the camera to.

I want the AMap view always created and always given its lifecycle calls, since its location listener is the one phone-position source for both maps. The Google view stays optional: it is created and given onResume, onPause, onSaveInstanceState, onLowMemory and onDestroy only when Google is chosen. I could instead write a second location path for Google mode, but that would duplicate what the AMap client already does. Keeping the AMap view alive but hidden costs little, and the existing visibility code already hides it when Google is selected.

The fixed-at-init rule matters for this to be correct. Right now mapType is read again in onResume and in refreshDeviceInfo, and the old comment claims the preference can change while the fragment lives. It cannot, safely: the views were created from the value read in init. If the value flips to Google, later calls reach a Google MapView that never got onCreate. I will stop re-reading the preference and treat mapType as fixed for the fragment's life, so a change takes effect the next time the fragment is created. refreshDeviceInfo then shows the view chosen at init. I need to update the class and init comments to say this.

The share button puts a parsed Uri into EXTRA_HTML_TEXT and nothing into EXTRA_TEXT. Most receivers of a text share read EXTRA_TEXT as a string, so the link gets lost. I will put the link string into EXTRA_TEXT. I will also keep EXTRA_HTML_TEXT, now as a string rather than a Uri, for the apps that look there.

There is a teardown problem too. The refresh timer's task runs on the Timer thread and may still be pending when the fragment is destroyed, and stopTimer calls getString, which needs the fragment attached. I will call stopTimer at the start of onDestroy, so a waiting refresh does not report on a fragment that has gone. Inside stopTimer, I will reset the button image, animation and text only when isAdded() is true. The timer and task are still cancelled either way, and locationTime is still cleared. The comment in startTimer should then say that onDestroy cancels the timer, rather than warning that requireActivity may throw.

For tests, the Google-mode scenario should place the phone at a known position before start, then click the phone toggle (modelLinear). It should then expect two markers on the Google map and the camera target at the phone's latitude. The AMap scenario should click the share image and read the chooser's wrapped intent through EXTRA_INTENT. It should expect EXTRA_TEXT to equal the marker link with the watch's longitude first, then latitude. Existing checks that the Google view is visible and holds one watch marker must keep passing.